AppUtils carries a static helper for resolving a theme colour attribute with a fallback. It only forwards to app.util.resolveColor, and callers elsewhere duplicate that path. Remove the redundant entry point so colour resolution has one obvious home, without changing what colours callers get.

Today AppUtils exposes resolveColor(context, attr, fallback) as a @JvmStatic method. It adds no behaviour. It just delegates to app.util.resolveColor with the same arguments. Its doc comment points at app.ui.config.ViewMetrics, which is probably where it was meant to be used. Two names for the same lookup invite drift, and the delegate is the one that looks out of place. AppUtils otherwise holds small command triggers and biometric type mapping. I keep the top-level app.util.resolveColor and drop the wrapper, rather than the other way round, because the top-level function is the real implementation.

Because the wrapper is @JvmStatic, Java code or data-binding expressions may call AppUtils.resolveColor. I still need to search those, including ViewMetrics and any layout XML, and point them at the top-level function. From Java that is probably the generated file-facade class. A test should pin down that the resolved colour is unchanged, the theme value when the attr is set and the fallback when it is not.